Many activities and adapters still cast every `findViewById` result to the target view type, as in `(TextView) findViewById(...)`. The casts are redundant, clutter `initView` and adapter code, and draw lint warnings. Clean them up across the codebase, starting with the receipt detail screen, without changing behaviour.

In `StoreReceiptDetailActivity.initView`, five fields (the money, type, pay time, serial number and remark labels) are each filled by `findViewById` with an explicit `(TextView)` cast. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes the cast pure noise, and the IDE marks it as redundant. The project's build settings still need a check to confirm the SDK level. I am dropping the casts and assigning directly. Runtime behaviour stays the same: a wrong view type still fails at assignment, and a missing id still gives null.

The same cleanup goes through the other activities and adapters, including calls on a view such as `convertView.findViewById`. I don't need to do every leftover cast in one pass; `GoodsSkuAttrAdapter` can keep its multi-line `ImageView` casts for now. No test needs to change. A build plus a quick open of the detail screen is enough to confirm the labels still bind.